The Robolectric tests that run against the local API server each set up the same things on their own. Each starts a LocalApiServer, points the app's base-URL system property at it, closes the server and clears the property in @After, and keeps a private copy of the main-looper polling loop. Copies like these drift apart and are easy to get wrong. Examples are forgetting to clear the property, or setting it after the app graph is taken. The course-picker sheet test should use one shared setup and one shared loop instead of its private copies.

Today MyCoursesBottomSheetTest makes its own LocalApiServer. Inside the `run` block that builds the view model, before courses are added, it sets ApiConfig.BASE_URL_SETTING to server.baseUrl. Its tearDown cancels the collector, closes the database, closes the server and clears the property. It also carries a private runUntil. That loop idles the main looper half a second a turn, sleeps 10 ms, and fails with "timed out" after twenty seconds. ProfileEndpointsTest, LessonFeedbackViewModelTest and BookReaderTest have near-identical copies.

I'm moving this into a shared base class, LocalServerTest, in a `robolectric` test package. It takes the server as a constructor parameter, so BookReaderTest can pass a server it has already configured. The property is set in the base init, which runs before subclass property initializers. That still comes before the graph is taken: `component` is read from the application at construction, and the view model is built there too, so the URL is in place before the API config is taken from the graph. The base @After closes the server and clears the property. The shared runUntil there is a copy of the private one with the same 500 ms step and 20 s limit, so behaviour here should not change.

In this file I subclass LocalServerTest, import robolectric.runUntil, and drop the Looper, shadowOf, Duration and ApiConfig imports. tearDown keeps only the collector cancel and the database close. It matters that the server closes after the test's own @After, because the database close may still touch the graph. JUnit runs subclass @After methods before superclass ones, so that ordering holds. The existing tests are the check: loading the courses and selecting one should still work against the server.